After clean storage runs, a course that was downloaded for offline use and is not part of shared mode is deleted from the device. Its course page should then offer the download again. Nothing in the offline sync test checks this today. The end-to-end offline test covers download, offline play, and upload with a retry, but it stops before storage is cleaned. It should also confirm that a cleaned, non-shared course shows its download control again and no longer claims to be downloaded. That protects users from a page that says content is on the device when it is not.

The offline sync test downloads a course from its page and plays it offline. It then runs the upload job through a private runJob helper, which builds SyncOfflineAttemptsJobService, starts it with fake JobParameters, waits for isJobFinished, and reports isRescheduleNeeded. That helper is tied to the upload job, so the test cannot run the clean storage job the way JobScheduler would. The scenario ends once the uploaded attempt is checked and removed from the store.

CleanOfflineContent is getting a fix so that a deleted course is cancelled in the download center when deleteOfflineCourse.execute succeeds. Without that, the page probably keeps showing "downloaded". I want this test to pin that behaviour down from the user's side. I'd rather not write a separate test class with its own runner helper. Instead I'll give runJob a parameter of type Class<out JobService> that defaults to SyncOfflineAttemptsJobService. That way the existing upload calls stay unchanged, and CleanStorageJobService reuses the same start, wait and reschedule logic. This needs android.app.job.JobService and assertNull imported. The JobParameters job id stays the same for both jobs. That is probably fine because each service is built fresh, but I should confirm that neither service reads the id.

At the end of the scenario I'll run CleanStorageJobService. The course here is not shared, so it falls into the filter that deletes non-shared courses. I'll then build a new CourseActivity for "co-basics" and wait until downloadView is shown. Building a new activity matters: the earlier page could hold stale state and would not prove what the page shows after cleaning. The wait has to go through TestSession.waitFor because the page loads asynchronously. After that, a null lookup for the courseDownloaded text confirms the page no longer claims the course is on the device.

The class doc should say the scenario now ends with clean storage making the course downloadable again. I won't add a shared-course case here. Keeping shared content through a clean belongs with the shared-mode test, if it is wanted at all.